EmoticonsPreviewListView_ViewBinding still looks up its RecyclerView and MaxWidthLayout through the ResourceIds class, while the module's view bindings are moving to the standard R class. It should resolve the same view ids through R, so all the bindings use one resource class.

This binding imports unnamed.ResourceIds and passes ResourceIds.id.rv_emoticons_preview and ResourceIds.id.max_width_layout to Utils.findRequiredViewAsType, which fails when a view is missing. Sibling bindings such as OtherUserAssociationView_ViewBinding, PhotoFragmentNew_ViewBinding and SearchRecommendFriendActivity_ViewBinding are all switching to unnamed.R. This file has to follow, or the module ends up split between two resource classes. I'm not relying on ResourceIds staying around.

I only change the import and the two id references to R.id, keeping the same id names, field-name messages and target types. I won't add an alias or a shim class; that would just carry the old name forward. One thing still needs checking: R.id must really define rv_emoticons_preview and max_width_layout, since SearchRecommendFriendActivity used a differently shaped ResourceIds.ViewIds. A test should inflate the emoticons preview layout, build the binding, and check that both fields are non-null and of the right type, RecyclerView and MaxWidthLayout.